The sprite bank and its items use names that hide what they do: "flag" means visible, "activate" steps the animation frame, "setState" starts a timer, "getScore" returns the delay, "getStateValue" returns the current frame and "getNextIndex"/"getNextItem" return the x position. Callers and tests are hard to read and easy to misuse. They should read by their real meaning, with behaviour unchanged.

Right now Ball keeps a public `flag` that decides whether it is drawn. `activate()` calls `sprite.nextFrame()`, `setState(ms)` records a length and a start time, `isReady()` checks whether that time has run out, and `getScore()` returns `delay`. ItemGroups passes these through under equally vague names: `getItemStateValue` hands back the frame, `getNextItem` hands back the x coordinate, and `getItemFlagAt` hands back visibility. The cause is simply naming, not logic, so I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies in the code.

ItemGroups gets `nextItemFrame`, `getItemFrame`, `getItemX`, `isItemVisible`/`isItemVisibleAt` and `getItemDelay`, and Ball gets `visible`, `nextFrame`, `startTimer`, `isTimeUp` and `getDelay`. The public `setItemFlag` and `setItemState` keep their names, though their parameters become `visible` and `milliseconds`. Every caller has to follow, and ChallengeScreen also has some leftover getter calls whose results are thrown away, which I can drop. In RulesTest the assertions move to the new names. They still need to pin down the same facts: visibility after `setItemFlag`, x after `setItemPosition`, clamped frame setting and stepping, and the neutral answers for id -1, which are a frame of 0 and an x of -1.